The blood glucose tab does not yet work end to end with the current app setup. It reads the target range from old preference names, so the thresholds set on the settings screen do not reach the graph. The status bar helpers have moved to a shared UI module. The graph and the target range lines should follow the user's saved lower and upper limits for day, week and month views.

Today the fragment, on resume, copies preferenceStore's lowThreshold and highThreshold into the view model's lowThreshold and highThreshold LiveData. The preference store now holds the target range as lowerTargetLimit and upperTargetLimit, each an Int in mg/dL that defaults to -1 when unset. So I read those two values in the same run block. Unset limits then reach the view model as -1, which matches what its lowThreshold and highThreshold comments expect. The status bar extensions setLightStatusBar and setStatusBarColor now live in core.ui.extensions, so their imports move there, while daysInMonth and toAxisValue stay in common.extensions.

In onCreateView the binding is configured inside an apply block. There the generated binding's own viewModel property would hide the fragment's viewModel, so I capture the fragment's instance in a local variable first and say why in a comment. The alternative, qualifying every use with this@BloodGlucoseFragment, is noisier. The Robolectric test should pin down the data flow. With limits of 80 and 160 it should expect limit lines at 160 and 80, readings plotted at their half-hour x positions, and yesterday's reading left out of the day view.